Calls to the discover service pass a mix of per-call options: spinner, cancellation, error-code handling, header/auth/token/session flags and more. Few of these combinations are clear or consistent, and the same endpoints end up configured differently from screen to screen. The community profile screen should use the plain discover service configuration, so that profile updates behave like the other discover calls.

The community profile view model builds the discover service three times, each with its own flags. `updateProfile` and `updateAvatar` ask for `needCancelRequest`, `needSpinner` and `enableHandleErrorSuccessCode`, all set to true. The enqueued `createResource` call asks only for `needSpinner`. Other callers pass unrelated names such as `hasHeader`, `isNeedToken` and `hasSignalRId`. The builder's options are probably being narrowed, with session handling collapsing into `isUseSessionId` on the callers that need it. The profile calls don't ask for a session, so they take the no-argument `getDiscoverService()`. I'm not adding a session flag here because none of these three calls requested one before.

The behaviour that may shift is what those flags controlled: spinners, cancelling earlier requests, and treating error codes inside success responses. I still need to check whether `collectToResource` and `EnqueueParams` already cover loading and error handling, or whether `callDisEnableButtonSave` and `callBackSuccess` depend on that behaviour. A test should check that a profile update, an avatar upload and a resource creation still reach `mUserLiveData`, `mAvatarLiveData` and `callBackSuccess` respectively, and that a failed update still triggers the error path.